The helper in BaseActivity that keeps a view's bottom padding in step with the window insets calls an unclear helper, d2_2.l2, imported from g2, instead of the standard AndroidX API. It should use the well-known insets listener API so it reads clearly and keeps working on its own. The padding behaviour must stay the same.

Today updateBottomPadding hands the view and a lambda to d2_2.l2. The lambda takes the view and the insets, sets the bottom padding to insets.systemWindowInsetBottom, keeps the left, top and right padding, and returns the insets unchanged. The lambda's shape matches ViewCompat.setOnApplyWindowInsetsListener, which hands over a View and a WindowInsetsCompat and wants insets back. So the clean move is to call that API straight from androidx.core.view and drop the g2.d2_2 import. I keep the lambda body as it is. Moving to the newer WindowInsetsCompat.Type API would be a separate change in behaviour, and systemWindowInsetBottom is still there, though marked as deprecated.

Other changes are needed elsewhere. I still need to search the project for other callers of d2_2.l2 and move them too, or remove the g2 helper only when nothing uses it anymore. A test should check that after insets are dispatched, the view's bottom padding equals the system window bottom inset, the other three sides keep their values, and the insets are passed through unchanged.